The gallery adapter is hard to read and maintain. It sets the play overlay's visibility with a bare number, and a comment has to explain that this number means visible. Its private ad-loading helper also has an unclear name. The code should say what it does directly, so readers do not need comments or guesswork, and behaviour must not change.

When binding a row, the adapter checks whether the URI string ends in ".mp4" or ".webm" and calls setVisibility(0) on playButton. Otherwise it uses View.INVISIBLE. The comment above the check spells out that 0 is View.VISIBLE, which only shows that the literal is unclear. I'll use the named constant in both branches and cut that clause from the comment. I'll keep the note that the match is case-sensitive, since that still holds and matters. This is a naming cleanup only, so the checks stay exactly as they are. Fixing case sensitivity would change behaviour, and that belongs in a separate change.

The private helper d0Load, called from loadInterstitialAd, gets a name that says what it does: loadAd. Its body and the comments about the anonymous callback stay the same. The helper is private, so only this class refers to it, though I should still search for any other use. A test should confirm that ".mp4" and ".webm" URIs still show the overlay and other URIs leave it invisible.